JsonCache can locate a cache file for an id and read from it, but it has no way to store a value. Callers have to write cache files themselves. The cache should be able to persist a value under an id using the same adapter it reads with. The write should replace any existing file and create the cache directory if it is missing.

Today JsonCache turns an id into a file under cacheDir through getCacheFile, which uses FileNameGenerator.generateFileName, and it reads JSON back through a JsonAdapter. Nothing writes the files, so the cache is only half there. The JsonAdapter interface is also being reworked alongside: the adapters now expose fromJson, toJson to a String, and toJson to an OutputStream. The Utils helper becomes closeQuietly. I'll write against those names.

I'm adding a generic writeJson that takes an id, a value and an adapter. It resolves the file through getCacheFile, so reads and writes agree on naming. If the parent directory is missing and mkdirs fails, it throws an IOException rather than failing later with a less clear error. It streams through a BufferedOutputStream into adapter.toJson instead of building a String, since the Moshi adapters throw UnsupportedOperationException for string output. A JsonException gets wrapped in an IOException so callers handle one failure type. The stream is always closed quietly in finally; the adapters also close the caller's stream, so double-closing has to be harmless. Opening a FileOutputStream truncates the file, which gives us replacement. A failed write can leave a partial file, so that probably needs a look. A test should check that a written value reads back through the same adapter, that the directory is created when it is absent, and that an adapter failure surfaces as an IOException.